The SQLite cache helper that stores per-warehouse tasks, areas and employees is hard to read. Its parameters and locals have meaningless names such as paramString1, paramString2, localCursor, arrayOfObject and i. In putTask it is not obvious which string is the type and which is the task, and getTask's doc comment has to refer to "paramString2". Please give every parameter and local in this class a descriptive name so the code explains itself. Behaviour, SQL text, log output and public signatures must stay exactly the same, so existing callers and stored data are unaffected.

The class keeps three tables (pref1, area and employee) behind a handful of methods. getTask reads the first task for a type under the current mWarehouseId and mOwner, or falls back to a caller-supplied default. putTask looks up a row id and either inserts through ContentValues or updates by id. insertPositions and insertEmployees loop inside a transaction. getEmployee returns a filled-in Employee with defaults of 0 and empty strings. onCreate, onUpgrade and onDowngrade build or rebuild the schema. All of this works, but every name is positional or type-derived: paramString1, paramString2, paramString3, localStringBuilder, localCursor, localSQLiteDatabase, localIterator, localContentValues, localEmployee, paramInt1, paramInt2.

The readability cost is real. In putTask the two arguments are called paramString2 and paramString3, so a reader has to trace them into ContentValues to learn that the first is the type and the second is the task. getTask's doc comment has to mention "paramString2" to explain the fallback. The int i in putTask is really a row id with -1 as the "not found" marker. I want names that say what each thing is: type, defaultValue, task, rowId, cursor, sql, sqlBuilder, bindArgs, db, values, employee, employeeId, positions, employees, iterator, and oldVersion and newVersion in onDowngrade, matching the framework's meaning for those arguments.

I am keeping this to renaming only. The code invites larger rewrites, such as constant SQL strings in place of the StringBuilder chains, or merging the duplicated create-table text in onCreate and onUpgrade. Each of those would change SQL text or structure. Each should be reviewed on its own, not slipped into a change that is supposed to be behaviour-neutral. Every SQL string, log tag and log message stays byte-for-byte the same, including the Log.i text "getString: " and "putString: ".

There are a few spots to be careful with. In getTask the parameter now called defaultValue is reassigned with the cursor value and then returned. I keep that reassignment rather than adding a new result variable, so the flow does not change. In onUpgrade, sqlBuilder is declared once in the earlier case and reassigned in case 3 through fall-through. That relies on the switch block sharing one scope, so I rename the single declaration and its reassignments consistently and add no second declaration. Parameter names in Java do not affect callers, and the types and order of all public methods stay the same, so no call sites need to change. The onDowngrade override keeps its signature.

The only other text that needs attention is the comments. The getTask doc comment must say defaultValue instead of paramString2. I should scan the other comments in the class for any remaining old names. Nothing outside the class should depend on local or parameter names, though a quick search for the old identifiers across the project is cheap.

Tests should confirm that nothing moved. getTask on an empty table returns the given default. putTask followed by getTask returns the stored task, and a second putTask for the same type updates that row rather than adding another. getEmployee for an unknown id yields employee_id 0 with empty strings. An upgrade from an older version still leaves pref1, area and employee in place. If existing tests cover these paths, they should pass without edits.